When the settings have every field filled in except an empty or missing cms_path, the splash screen shows its "CMS config invalid" exit dialog but then carries on starting up. The permission and verification work and the loading run behind that dialog. A missing CMS path should stop the start the same way listed settings problems do. Separately, once the activity has been paused and resumed, it should be treated as active again, so its dialogs behave normally.

In onResume, the firstTime block checks the settings. Empty host or API path values go into settingsProblem. A missing CMS_PATH is handled on its own: it calls showExitDialog right away and is not added to the list. Afterwards the code only branches on the problem list. If the list is non-empty it shows "Problem loading settings:", and otherwise it goes on to build a PermissionChecker and start the staged verification. So with only cms_path empty, the start probably falls through into that else branch while the exit dialog is up. The simplest fix is to make that else an else-if that also requires CMS_PATH to be non-null and non-empty. That keeps the separate dialog and its message, and it avoids folding the CMS check into the generic list text. I'll also update the comment so it says the start stops there too.

isPaused is set true in onPause but cleared only inside the firstTime block. After the first pause it therefore stays true for good, and SplashTask's dialog code would keep refusing to dismiss dialogs. I'll clear it at the top of onResume instead and adjust the onPause comment to match.

The test should write settings with fmt_code, host and api_path set but cms_path empty, then restart and launch. It should assert that the fmt_cms_config_invalid dialog is showing and that no AsyncTask was queued, by capturing tasks through an overridden executor.